The shared message state that screens use to show notices is named as if it belonged only to a weekly view. In fact it is used all over the app: id photos, insurance policies, loans, rent collection, deposits, leases, album status and more. The name misleads anyone reading these action handlers and invites someone to build a second, duplicate helper. Please give the class a name that says it is a general per-page message state. Update every place that refers to it. The behaviour must not change: every notice, route and check should work exactly as it does now.

Today ActionRunnable imports app.ui.WeeklyMessageState and takes it as the first argument of all three constructors. The general-purpose one sets kind from its last argument. The name-plus-master one is always kind 7, and the version-remark one is always kind 5. In the switch, cases 5, 7, 9 and 12, and the default branch, cast the owner field to WeeklyMessageState. Case 14 casts the payload field instead. Each one calls setMessage with a read-only notice before building a route or updating state. Nothing in these uses has anything to do with weeks. The type is simply the page-level holder for notices like "免费版为只读模式，无法生成证件照。".

The problem is the name, not the behaviour. ActionTask, LeaseSaveAction and TemplateAction all take the same object too, so it is plainly a shared UI helper. The "Weekly" prefix is probably left over from where it was first used. A reader who sees it in the rent or loan handlers has to stop and work out whether a weekly screen is involved. I want to rename it to app.ui.PageMessageState, which says what it is: message state owned by a page.

I am choosing a straight rename over a few alternatives. I could add a new class and leave WeeklyMessageState as a subclass or typealias, but that keeps two names for one concept, and the old one would keep spreading. I could wrap it behind an interface, but no caller needs more than one implementation, and the casts in ActionRunnable would only get longer. A plain rename keeps every constructor's shape, parameter order and field layout the same. The only thing that changes is the type name.

The edge cases are mostly about the casts. ActionRunnable stores owner and payload as Object and casts them at use. So a call site that still passes a WeeklyMessageState-typed value would fail to compile, which is good, and would not turn into a runtime ClassCastException. Case 14 needs care because its message state comes from payload and owner holds a RentContractItem. I have to change the cast in that exact spot. The order of the && in case 14 stays as it is, so setMessage is still skipped when canEditRecord refuses. The notice strings and route formats stay byte-for-byte the same.

Beyond this file, the import, field types and constructor parameters have to change in ActionTask, LeaseSaveAction and TemplateAction. LeaseSaveAction also renames its field to pageMessageState and passes it on to SaveLeaseCoroutine, so that coroutine's constructor needs the new type as well. The class file in app.ui itself has to be renamed. I also need to search for every remaining reference, including local variable names such as weeklyMessageState and any comments that mention the old name. Anything I miss will show up as a compile error rather than a silent fault.

For tests, compiling the project is the main check. Beyond that, one test per branch of ActionRunnable would pin the behaviour. For kinds 7, 9 and 12 and the default branch, the navigation callback should get the same route as before, for example "idphoto_create?profileId=p1&masterId=m9" and "rent_payment_add?ledgerType=personal&unitId=u3". Kind 5 should still fill the text state and then set the context state to true. Kind 14 should still skip setMessage when canEditRecord returns false. Each notice should reach setMessage unchanged.